The other-applications screen crashes when the request to fetch other applications returns a response with no body, which can happen for an error status. Instead of crashing, the app should report a failed fetch, mentioning the HTTP status code, so the view can show its normal failure state.

Right now the success callback passed to start calls otherApplicationsResponse.body().getOtherApplication() without checking anything. Retrofit gives a null body for non-2xx responses, and this success path probably still runs for some of them. The comment says the four-argument start renews the token and replays the request on a 401 or 402. Other codes, or a replay that still fails, can apparently reach this lambda with an empty body, and then the call throws a NullPointerException instead of reaching the view's error handling.

I could try to make start itself route such responses to the error lambda. But that helper is shared, and its contract for other callers still needs a look. So I am keeping the fix local. When body() is null, I call homeView.onApplicationsFetchFailed with an Exception whose message includes otherApplicationsResponse.code(). This reuses the same failure path the error lambda already uses. A test should feed a response with a null body and check that onApplicationsFetchFailed is called and onApplicationsFetched is not. It should also check that a normal body is still passed through unchanged.